The insurance model classes, such as Insured, check their constructor arguments and compare fields in equals through gz.j_2.e and gz.j_2.a. These helper names are unclear: a reader cannot tell from the call what the check does or what equality means without going to find the helper. The doc comments repeat the same opaque names. I want these classes to use the standard, widely recognised Kotlin runtime calls for parameter null checks and null-tolerant equality, with the comments updated to match. Behaviour should stay as it is today, and the code should be easier to read and review.

Insured has seven String fields. Its constructor passes each parameter, with its name as a string, to gz.j_2.e before assigning it. Its equals method chains gz.j_2.a across all seven fields after checking identity and type. The class comment refers to gz.j_2.e by name. The same pattern appears in SuccessVO, InsuranceOnOffDetails, OfferInsuranceAuto, Operative, TextNoFlatRate and probably others. From the call sites, gz.j_2.e acts as a named per-parameter non-null check and gz.j_2.a as a two-argument equality test. The names themselves say neither.

Kotlin already provides both operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will call these fully qualified, the way the existing calls are written, so no import changes are needed. I could instead write a small local helper or use java.util.Objects.equals and requireNonNull. But Objects.requireNonNull does not produce the parameter-named message, and a new local helper would just be another name to look up. Using the Intrinsics calls keeps each call site one-for-one with what is there now. I still need to confirm that the Kotlin stdlib is on this module's classpath. Whether gz.j_2 can then be deleted depends on its remaining callers, which I still need to check.

Two edge cases need care. areEqual must treat two nulls as equal, and that matters most in classes like Operative and OfferInsuranceAuto, where several fields may legitimately be null. checkNotNullParameter must throw for a null argument. The constructor's parameter order differs from the field declaration order, so I will keep each check paired with its own parameter name rather than reorder anything. The doc comments that name gz.j_2.e, including the one in Insured and the explanatory comment in TextNoFlatRate, must be updated to the new name so they stay accurate.

Tests should show three things. Passing null for any of Insured's seven parameters fails, and the message mentions that parameter's name. Two Insured instances built from identical values are equal, while changing any single field makes them unequal. In a class with nullable fields, two instances whose optional fields are both null still compare equal.